A read-only TXRInput field can still be edited from the keyboard. Ctrl+V pastes clipboard text into it, Ctrl+X removes the selected text, and Backspace and Delete remove characters. Only copying, cursor movement and selection should work while the field is read-only. There is also an error-state bug: if setError(true, ...) is called twice before the error is cleared, the field keeps the red border after setError(false, ...), because its original border colour is lost. Read-only fields should reject every edit, and clearing an error should always restore the border colour the field had before.

The key handling in TXRInput already tracks `_readOnly`, but the editing branches never check it. The CTRL_V branch reads the system clipboard and always calls `setClipboardData`. The shared copy/cut branch puts the selection on the clipboard, and when the command is CTRL_X it also rejoins `pre + pos` and moves the cursor. The VK_BACK_SPACE case and the 127 (Delete) case edit the text unconditionally. I want the read-only checks in these editing paths only, so that navigation, selection and copying keep working. For paste I still read the clipboard and just skip `setClipboardData`, which keeps the exception handling as it is. For cut I add `!_readOnly` to the CTRL_X condition, so a cut on a read-only field still copies, the way many read-only text fields behave, and only skips removing the text. For Backspace and Delete an early `break` is enough. Ordinary character insertion probably goes through another path that I still need to check for a read-only guard.

In `setError`, every call with `isError_` true copies `getBorderColor()` into `_previousBorderColor`. A second call therefore saves the red border as the "previous" colour, and clearing the error puts red back. The fix is to save the colour only when `_previousBorderColorSet` is false, and to reset that flag when the error is cleared. After that, the next error cycle saves whatever colour the field has at that moment, not a stale one.

Tests should cover these cases. With read-only on, Ctrl+V, Ctrl+X, Backspace and Delete leave the text and cursor unchanged, and Ctrl+X still puts the selection on the clipboard. With read-only off, the existing behaviour holds, for example "abc" with cursor 2 becomes "ac" with cursor 1 on Backspace. For errors, calling setError(true) twice and then setError(false) restores the original colour. Changing the border colour between two separate error cycles is also restored correctly.